Activity result codes across the leave, overtime, resignation, fuel and message screens are bare integers such as 22, 23, 24, 25 and 26, written out again in each activity that sets or checks them. Nothing ties a sender to its receiver, so a mistyped or colliding number fails silently and the caller simply never refreshes. Each meaning should live in one shared, named place, and every screen should use that name. Behaviour should stay exactly as it is now.

The leave detail screen now sets and compares magic numbers. On request 2 it forwards RESULT_OK when the child returns 22 and toType is "rw", and it passes 25 straight through before closing. After marking a record read it sets 24. After a successful approval it sets 26 when type is "3" and 23 when type is "2". The leave record list then checks 26 and 25 itself: 26 changes only the remembered row through the adapter, and 25 reloads from page 1. The edit screen sets 25 after an update. These pairs agree only because someone typed the same digits in each place. The same pattern shows up in the overtime, resignation, fuel and message screens.

I'll put named constants in a shared NewConstans class under common, such as QJ_REFUSE_RESULT, QJ_UPDATE_RESULT, QJ_READ_RESULT, QJ_REVOKE_RESULT and QJ_RESULT, plus their JB/LZ/JY/MSG/SPR/CSR counterparts. Each activity will import and use them. A private constant in each activity would not work, because the values cross activity boundaries and the sender and receiver must share one definition. I'll keep every value equal to its old number, so this is purely a rename. Any caller I don't touch still compares against the old literal, so I need to grep the remaining files for these codes. A test should check that each constant keeps its previous value and that no two unrelated codes reachable by the same caller collide.